Many BLE controller methods have names that misdescribe what they do. For example, `clearDevice` reads the volume and `sendInt` selects a group. Callers and tests read as if they wipe or send raw data. The methods should be renamed to say what they actually do, so call sites can be understood without checking the doc comments.

Right now the `BleController` interface gives the right description only in its doc comments. "Reads the volume" sits on `clearDevice`, "Selects a group" on `sendInt`, and "Reads the light settings" on `flushDevice`. `removeDeviceEntry`, `readValue`, `removeDeviceMapEntry` and `selectInfo` read the system state, EQ, alarms and group settings. In tests like this one, `ble.clearDevice(ADDRESS)` is meant to make the speaker report its volume again after the 2 s window, and it looks like a reset. I'm renaming these to `requestVolume`, `selectGroup`, `requestLightSettings` and similar, rather than adding new aliases, because keeping both names would leave the misleading ones available.

This is a rename only, so behaviour must not change. The interface, `BleDeviceManager`'s overrides and internal calls, `MonsterBleManager`'s delegating wrappers, and every test and UI caller all have to change together. Other callers probably exist outside the files I've covered and still need a search. The existing tests should still pass with only the call sites updated. That includes the volume re-read reaching 0x15.